The warm-toggle callback in the follow dynamics screen copies the clicked item into a throwaway local alias before updating it, which makes the code look as if a different object is changed. It should read plainly as updating the clicked item, matching the other dynamic list screens.

Right now the `call(warm)` callback passed to `mPresenter.switchWarm` assigns `data` to `val item` and performs every mutation through `item`. This bumps or drops `warmNum`, inserts or removes the user's `DynamicWarmItemBean` in `warms`, and sets `isHasWarm`. Since `data` is a parameter captured by the anonymous `Callback`, `item` is the very same reference. The alias adds nothing, and it hints at a copy or a lookup that never happens. That confuses readers, given that the whole point is to change the clicked object even if the list was refreshed during the request. I won't switch to looking the item up by position in the adapter's list, because a refresh could shift that to another entry. So I'll simply use `data` directly.

Behaviour should stay identical. A warm still increments the count and puts the user at index 0. An unwarm still decrements and removes only the entry that matches both avatar and nickname, if there is one. `isHasWarm` is still set to the result, not flipped. The sibling screens get the same cleanup. A test should pin exactly those three effects on the clicked item.